On the checkout screen, the select menu never offers "unselect all" when the list contains a parcel that cannot be packed, even after every packable parcel is ticked. The menu should treat only packable items as selectable, so that ticking all of them flips it to "unselect all" and users can clear their selection.

In CheckoutActivity, the code that sets the menu_select title loops over every goods item. It counts the checked ones as selected and the ones with a non-empty goods name as valid, and shows "unselect all" only when the two counts are equal. A non-packable item, whose getIs_optional() is non-zero, still has a name, so it raises valid. It probably can never be ticked, so selected never catches up and the title stays "select all". I plan to skip items with a non-zero is_optional value before either count. That is simpler than adding a third counter, and it keeps the existing valid == selected comparison as it is. I also need to update the comment, which says the counts run over all adapter items.

For the test I log in as demo and open the 香港派送 checkout. I wait for three rows, where the third, 電池, is not packable. Then I tick the first two and assert that the options menu item reads unselect_all.